The grid spacing decoration lays out a RecyclerView using a GridLayoutManager as though it were a single-column list. Every item gets span 0, so a multi-column grid has wrong column spacing. Grids should get spacing for each item's actual column.

In getItemOffsets the decoration picks its orientation, position and span by checking the layout manager in a Kotlin `when`. The `is LinearLayoutManager` branch comes first. GridLayoutManager is a subclass of LinearLayoutManager, so a grid matches that branch. It never reaches the `is GridLayoutManager` branch. The item is then given currentSpan = 0, as the "single span" comment describes, and the grid's span-index logic never runs. Any offsets that depend on the span are wrong for every column except the first.

The smallest fix is to put the GridLayoutManager branch before the LinearLayoutManager branch, so the more specific type is tested first. Nothing inside either branch has to change. StaggeredGridLayoutManager does not extend LinearLayoutManager, so it probably does not hit this problem, but its position in the `when` still needs a look. I could add an `!is GridLayoutManager` guard to the linear branch instead, but reordering is clearer. A test should attach the decoration to a multi-span GridLayoutManager and check that items in later columns get their span-based offsets. It should also check that a plain LinearLayoutManager still behaves as before.